The main activity has nowhere to hold the listener bindings that the dispatch runnable's case 5 queues for an activity. Those bindings need a home on the activity itself, so that queued listener work tied to it can be stored and later run, not dropped.

MainActivity currently holds only the PlaylistViewModel, which it builds through AndroidViewModelFactory in onCreate before showing the app's content in a ComposeView. The dispatch runnable has a case 5 that queues listener bindings for an activity. That case probably needs a per-activity target to write into, and the activity offers none.

I'll give the activity a public final ActivityDispatcher field, created eagerly in the field initializer. That way it exists before onCreate runs and can never be null or swapped out. I prefer this to parking the bindings on the view model or in a global. The comment on the field says the bindings are queued for this activity, so they belong to the activity's lifetime. The unnamed.ActivityDispatcher class and the case-5 path in DispatchRunnable have to be added or wired up alongside this; I still need to check how case 5 finds the activity. A test should confirm that a new MainActivity exposes a non-null dispatcher and that case 5 queues its bindings on that same instance.